In the app's instrumented/Robolectric test base, Rx operators that default to the computation scheduler (timers, delays, intervals) still run on real background threads. They fire outside the test's control, race the assertions, and can outlive the test. They should run deterministically alongside their observers.

AppTestBase's setup already resets the mock server and routes the io scheduler and the Android main-thread scheduler to Schedulers.trampoline(), so ordinary requests and observeOn(main) run synchronously. The computation scheduler is left alone, though. Anything like timer, delay or interval therefore ticks on a real thread pool. Emissions arrive at unpredictable moments relative to the test, and pending timers can keep running after the test ends.

Trampoline is not the right fit for computation. A trampolined timer would block the test thread for the whole delay, and an interval would never return. So I route the computation handler to AndroidSchedulers.from(Looper.getMainLooper()) instead. Timed work then posts onto the main looper, where its observers run anyway, and the test can advance it by idling the looper. It also dies with that looper when the test tears down. This needs the AndroidSchedulers import. Looper is probably already imported, which I still need to check. A test should pin down that a delayed emission only arrives once the main looper is advanced.